The resume tests do not cover choosing a part-time work type in the job-intention screen. Today nothing checks that a user who opens their wish-job settings from their resume, picks 兼职 in the job-type picker, and saves actually gets 兼职 shown and a part-time work type stored on the server. A regression there would go unnoticed. I want a test that walks this flow end to end: pick, confirm, save, see the success toast, and check the saved value.

The existing tests in ResumeTest drive SeeMyResumeActivity through helpers like myResume, tap, open, waitForStart, waitForToast and server(). The neighbouring test checks that an expected salary of "-1" shows as 面议 after pause and resume. No test goes into MyWantJobActivity's job-type picker. That picker is a bottom sheet with a wheel (R.id.picker_view) and a save button. So I am writing a new test that opens the wish-job screen from iv_wish_job, taps job_type_lay, and takes the sheet from ShadowDialog.getLatestDialog().

The hard part is choosing a row on the wheel without a setter, because I want to exercise the real touch path. A tap near the bottom edge of the wheel should roll it one row down to the second entry, 兼职. I send ACTION_DOWN and ACTION_UP at wheel.getHeight() - 1, then idle the main looper for a second so the scroll animation runs. I expect the wheel picks its row only while drawing, so I draw the dialog's decor view into a throwaway ARGB_8888 bitmap to force a frame. That needs Bitmap, Canvas, SystemClock, MotionEvent and TimeUnit imports. The two steps that depend on the widget get short comments, because anyone reading the test will wonder about them.

After confirming with the sheet's save button, the test checks that job_type reads 兼职. Then it taps tv_save, waits for the 保存成功 toast, and checks that the server's workType is "2". I believe "2" is the part-time code, but the mapping in MyWantJobActivity still needs a look. If the wheel's row order or tap behaviour changes, this test should fail loudly, and that is what I want.